Opening an in-progress order whose due date hasn't been set yet crashes the order info screen. This happens for picking, hub-picking, delivery, shipping and acceptance tasks. The row should still render in that case. It should show the destination on its own, without the SLA line. For shipping and acceptance it should also keep the extra line with the delivery details. Orders without a due date are a real state, not an error, and a warehouse worker shouldn't lose the screen because of one.

In the in-progress branches of the `when` on type and status, the adapter calls `getActiveInfoSpannableText` with `orderItemPayload.orderDetails.dueDate!!`. It does this in two places: once for PICKING, HUB_PICKING and DELIVERY, and once for SHIPPING and ACCEPTANCE. The comment above even admits that a null dueDate throws NullPointerException. So the crash is just the forced unwrap on a field the model allows to be null.

I could make `getActiveInfoSpannableText` accept a nullable date, the way the other adapter's variant is being changed to take `dueDate` without `!!`. In this file, though, the function builds the SLA line around the due date, and without one there's nothing meaningful to put there. The simpler fix is at the call site. I'll use `dueDate?.let { ... }` to build the active text when a date exists, and fall back to a plain `SpannableStringBuilder(destinationString)` otherwise. For SHIPPING and ACCEPTANCE, the fallback has to be parenthesised so that `.apply { append("\n"); append(getOrderDetailsInfo(...)) }` runs on both outcomes. That way the delivery-details line survives even when the SLA line is dropped. I'll also rewrite the comment so it describes the new behaviour instead of the crash.

The other adapter is being changed to pass a nullable `dueDate` through. Its signature probably needs a check there so it handles null, but that's outside this file. For a test, a Robolectric case that binds a PICKING order in IN_PROGRESS with no due date should pin down the no-crash path, asserting a visible field such as the display number. Ideally I'd also check that a shipping row without a due date still gets the delivery line, and that rows with a due date look unchanged.